Three problems in the shared base fragment for the function screens need fixing. Tapping the additional submenu overlay or its content asks whether dismissal is allowed using the outer overlay, not the submenu content, so the dismiss decision can be wrong. When the config queries for the connection list or the menu set return no data, the screen crashes on resume instead of carrying on. Entering immersive mode leaves the navigation bar visible. Taps should be judged against the submenu content, missing data should be tolerated, and immersive mode should hide the navigation bar until the user swipes it back.

Two click listeners sit on the additional submenu: one on the outer `additionalSubmenuFrame` and one on the inner `additionalSubmenuContent` found inside it. Both call `canDismiss(additionalSubmenuFrame)` and then `hideAdditionalSubmenu()`. `canDismiss` probably looks at the view it is given to decide whether the submenu may close. The outer frame is only the backdrop, so that decision belongs to the content view. I will pass `additionalSubmenuContent` in both listeners. The frame's listener is set before `additionalSubmenuContent` is assigned. That still works because the lambda reads the field when the click happens, not when the listener is created. I should still check that `canDismiss` behaves the same when handed the content group.

In the refresh path, `connectorList` is cleared and then filled with `getConfig().clipList().executeSync().getData()`. The code treats that result as never null, but `addAll(null)` throws. I will guard the call so a null result leaves the list empty. That fits the clear-then-fill pattern, because an empty list is the natural result when nothing came back.

The next query, `fetchSet().executeSync().getData()`, feeds a long chain of `this instanceof X && !menuItems.contains(...)` terms joined by `||`. A null set throws as soon as a term whose `instanceof` check matches reaches `contains`. Because `&&` binds tighter than `||`, putting `menuItems != null &&` in front of only the first term would protect only the `MonitorFragment` case. I will wrap the whole disjunction in parentheses and put the null check in front of the group. With a null set, the code then skips the "function not available" branch and falls through to the `shouldConnect()` check, as it does when every function is present. I could instead treat a missing set as "nothing available" and send the user back to the connector screen. I prefer not to: a transient empty answer should not throw someone off the screen they are on, and the later branch still sends them away if a connection is needed. When the set is non-null, the result of the condition is the same as before.

`enterImmersiveMode` sets only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. That flag lets the layout extend behind the navigation bar but does not hide the bar. The existing comment says `setSystemUiVisibility` replaces all flags and that exiting sets `SYSTEM_UI_FLAG_VISIBLE`. So the extra flags have to go in the same call rather than in a second one. I will OR in `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which hides the bar, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Without the sticky flag, the first touch anywhere brings the bar back and clears the hide flag, which would make the mode useless on screens the user touches constantly. `exitImmersiveMode` can stay as it is, since setting the visible flag already clears all three.

Nothing else in the file should need to change for these fixes. The null handling may deserve a look at the other callers of `getData()` on these config queries, but that is outside this change.

Tests should cover these cases. With `clipList` data null, resume does not throw and `connectorList` is empty. With `fetchSet` data null, no subclass throws and the `shouldConnect()` branch decides what happens. With a non-null set missing an item, the matching fragment still goes back to the connector screen. `enterImmersiveMode` sets exactly the three flags. Clicks on both the frame and the content consult `canDismiss` with the content view.